When a plate's stock detail comes back with an empty or non-numeric ei, the plate page breaks while handling the detail and never gets its refreshed detail posted to it. The title bar and index tab stay stale. A missing ei should only skip updating the chart's category, and the rest of the refresh should still run.

Today, when the detail request succeeds, PlateFragment stores result.data on the stock and then calls chartFragment?.setCategoryEi(stock.stockDetail.ei.toInt()). The comment already notes that toInt throws when the detail carries no numeric ei. An empty ei does exactly that. The exception aborts the block before the StockPosition repost, so onStockEvent never refreshes the title bar and index tab. Putting a try/catch around the rest would hide other faults. Instead I'll use ei?.toIntOrNull() and only call setCategoryEi when it yields a number. That also covers a null ei. The chart then keeps whatever buildCategoryInfo chose at creation, which is a reasonable fallback.

A test should serve a detail whose ei is "". It should open a plate (HKSECTOR), subscribe to StockPosition on the EventBus, and wait for the plate's repost. Since the test registers itself, tearDown must unregister it.